The Teen Pattie info dialog, like many other screens across the app, binds its view through a layout binding class generated per module under the module's databinding package. The bindings are moving to shared, hand-named binding classes in app-level packages. This dialog should use the shared binding so it stays consistent and keeps compiling when the generated ones are retired.

TeenPattieInfoDialog extends BaseDialogFragment with R.layout.room_teen_pattie_info_dialog and gets its views through viewBinding(RoomTeenPattieInfoDialogBinding::bind). That class comes from com.calviren.misu.room.databinding. The same migration is going on across the codebase: the rules dialog, the super room dialog, the VIP dialogs, the splash and sign-in screens and most others swap their module-generated binding for a class in an app-level package, while the buy-success dialog moves to store.binding. The room equivalent for this dialog is CoinCardsBinding in app.room.binding.

Only the binding type changes. The layout resource passed to BaseDialogFragment and the viewBinding delegate stay as they are. Because the new class must be bound to the same inflated room_teen_pattie_info_dialog layout, I need to check that CoinCardsBinding::bind matches that layout's views and IDs. Otherwise every binding.xxx access further down, such as the level selection shared with RoomAttrViewModel and SudGameViewModel, would fail to compile or would crash at bind time. The name CoinCardsBinding is not obviously tied to this layout, so that check matters. A test that opens the dialog and confirms its views bind and the level controls respond is enough.